Writing large result strings in chunks can split a surrogate pair across two chunks. Each half is then encoded on its own, so characters outside the Basic Multilingual Plane, such as emoji, come out corrupted. Separately, bufferResults can leave its output stream open when an error occurs. Both should be fixed so output is correct and streams are always released.

The write loop takes substrings of exactly BUG_SIZE chars and calls getBytes(ENCODING) on each one. If the char at index BUG_SIZE - 1 is a high surrogate, that chunk ends with a lone high surrogate and the next chunk starts with a lone low surrogate. The encoder probably turns each half into a replacement character, so the code point is lost. My fix is to check Character.isHighSurrogate on that last char and, when it is one, cut one char earlier so the pair moves to the next chunk whole. A chunk can then be BUG_SIZE - 1 chars, which is fine. Because at least BUG_SIZE - 1 chars are consumed per pass, the loop still always makes progress as long as BUG_SIZE is above 1.

In bufferResults, os is not closed when an exception is caught. I add a finally block that closes it when it is not null and ignores an IOException from close, so the original exception still propagates. It still needs a check whether a later close elsewhere becomes a double close. Tests should cover a string with a supplementary character placed exactly at the BUG_SIZE boundary and check that the bytes round-trip. They should also check that the stream is closed when an exception is thrown.